The Airkiss add-device flow is hard to read and maintain. Its reactive types and emitter calls go by short, unclear names such as `f_2`, `l_2`, `n_2`, `q`, `emitter.f(...)` and `emitter.a()`, and the context lookup is `Utils.d()`. A reader cannot tell which call emits a value, which completes and which signals an error.

Neighbouring device-setup code is moving to the standard RxJava 2 names, and this flow should read the same way. Its behaviour must stay exactly as it is: the same sequence of `DeviceAddState` values, the same stop and cleanup points, and the same way failures end.

This class drives Airkiss setup as one reactive chain. On subscription it emits Initialized, then StarConnect, and starts the `LarkSmartConfigManager` broadcast with a 120 * 1000 window. It waits for a callback that yields the connected SSID and a token, stops broadcasting, and emits Connected and StartRegister. It then confirms and registers the device and emits Registerd, and finally Success and completion. Errors raised before the connection completes produce ConnectFail, then RegisterFail, then Error, followed by completion rather than an error. Today every type and call in that chain uses a name that says nothing: `f_2` for consumers, `i.a.a0.n_2` for functions, `i.a.n_2` for the emitter, `l_2` for the observable, `q` for the source, `b` for the disposable, and `a` for the dispose action.

Mapping these back is mostly mechanical. Some names collide, though, so I have to resolve each one from how it is used rather than from its spelling.

- `n_2` means two things. The `i.a.n_2` in `subscribe` is the emitter. The `i.a.a0.n_2` passed to `flatMap` and `map` has an `apply` method returning a value, so it is `Function`.
- `a` means two things. On the emitter, `a()` follows the last `f(...)` on both terminal paths, so it is `onComplete`. The imported type `a` in `doOnDispose` has a `run()` method, so it is `Action`.
- On the emitter, `b(error)` is `onError` and `f(...)` is `onNext`.
- The imported `b` received in `doOnSubscribe` is `Disposable`.
- `Utils.d()` is probably the application-context getter, which is `Utils.getApp()`.

I am keeping the change to renaming. I could also convert the anonymous classes to lambdas or flatten the chain, but either would mix a structural rewrite into what should be a pure readability pass. It would also make it harder to confirm that the emission order is untouched.

The order is the part that must not drift:

- Initialized fires in `doOnSubscribe`, before any item.
- There are two `doOnError` hooks, so an early failure reports both ConnectFail and RegisterFail before Error.
- The inner `configEmitter` checks `isDisposed()` before calling `onError`, so nothing is pushed into a finished source.
- The manager is stopped in three places: on the first result, in `doOnDispose`, and in the error consumer. The same instance is stopped each time because it is created once per subscription.

After renaming, each of these must still sit exactly where it was. It is also worth keeping the existing comments and updating any that quote the old call names.

This file only compiles together with its collaborators, so several other pieces need checking:

- `SelfObservableOnSubscribe.subscribe` must take an `ObservableEmitter`.
- `SelfObservable.create` must return something usable as an `ObservableSource<String[]>`.
- `LarkDeviceManager.confirmDevice`, `registerDevice` and `afterDeviceRegistered` must be `ObservableTransformer` values.

The AP-mode flow and `RegisterDeviceTransformer` are being moved to the same names. `LarkDeviceManager` is gaining the io.reactivex imports, so the shared pieces probably line up, but I still need to look at `SelfObservable` and `SelfObservableOnSubscribe` themselves. I also need to confirm that `Utils` in this file resolves to the utility class with `getApp()`.

A test should pin down the observable contract rather than the names. It needs a fake or controllable config manager. On a successful callback the subscriber should see Initialized, StarConnect, Connected, StartRegister, Registerd, Success and then completion. On a config error it should see Initialized, StarConnect, ConnectFail, RegisterFail, Error and then completion, with no error signal. The test should also check that disposing mid-flow stops the manager, and that the failure path stops it as well.